An install with no licence should count as the free edition, which allows two SharePoint sites and ten OneDrive sites. The license manager's tenant details test still expects a subscription of only two sites. It needs to expect the full free-edition allowance so that it checks the behaviour we intend.

The test calls getAllTenantsLicenseDetails with an empty request. It asserts that SUBSCRIPTION_COUNT is 2 and that REMAINING_LICENSE_COUNT equals 2 minus TOTAL_LICENSED_SITES. Under the intended behaviour, an unlicensed install is the free edition, which covers two SharePoint and ten OneDrive sites. The subscription count the test should expect is therefore 12. The companion site-selection test is moving to the same two-plus-ten allowance, so both tests should agree.

I will keep the remaining-count assertion relative to TOTAL_LICENSED_SITES rather than pinning it to a fixed number. Other tests in the run probably license sites, so TOTAL_LICENSED_SITES may not be zero when this test runs. Only the constant changes, from 2 to 12. The method name ends in "TwoSites", which would now be wrong, so I will rename it. I will also add a short comment stating the free edition's two SharePoint and ten OneDrive sites, so the 12 is not a magic number.